The map-type dialog handlers switch the map to the normal type with a bare literal, `setMapType(1)`, before applying a night, retro, dark or default JSON style. This happens in every activity that offers the style choices. Anyone reading these handlers has to know or look up that 1 means the normal map type. One copy even carries a comment explaining it. The calls should say what they mean by naming the Maps SDK's normal map type. Behaviour must stay exactly the same, so the style choices keep working as they do now.

In each map-type dialog branch, the styled cases 4, 5 and 6 and the default case call `setMapType(1)` on the relevant `GoogleMap`, then apply a raw-resource style. The styled cases apply it through `Lists.applyMapStyle`. The default case, in some activities, calls `setMapStyle` directly after writing 0 to "mapTypeValue". This repeats across `compassMap2`, `geoFence`, `griddingActivity`, `mapFullscreenActivity`, `mapsGpsActivity3` and `tinActivity`. It also appears in the sibling listener that handles `mapHolder.map`.

The problem is readability, not behaviour. The literal 1 carries meaning that only a comment spells out: "Map type 1 is GoogleMap.MAP_TYPE_NORMAL". The comment exists because the number alone says nothing. A JSON style only affects the normal type, so the order matters: the type is set first and the style second. That intent is clearer when the call names the constant itself.

I will replace every `setMapType(1)` in these branches with `GoogleMap.MAP_TYPE_NORMAL` and add the `com.google.android.gms.maps.GoogleMap` import. I could instead add a local constant or a helper such as "setNormalAndStyle", since the code repeats the same two steps many times. But the SDK already provides the named value. A wrapper would be a larger structural change than this task needs, and the branches differ in what follows, such as `resumeLocationIfPending`, `applyPendingLayer` and the contour-label clearing.

The earlier cases call `Lists.applyMapType(..., 4, ...)` with other numeric map types, and I leave them alone. They pass the value through a helper rather than calling `setMapType` directly. Renaming them is a separate decision, and I probably want to check `Lists.applyMapType` before touching them. The explanatory comments may now read slightly redundantly. The comment in the other listener says items 4 to 6 "switch to map type 1". I will check that it still reads correctly next to the named constant, because the constant's value is still 1.

The other listener class gets the same treatment and the same import. I should search the project for any remaining `setMapType(1)` outside these listeners so the convention stays consistent. The constant's value is 1, so the compiled code is identical and nothing else needs to change.

Since this is a pure rename of a literal, the test worth having is a behavioural one. Selecting a styled entry such as night, retro or dark should leave the map in the normal type with the matching style applied. Selecting the default entry should store 0 under "mapTypeValue" and apply the default style. A unit test against a mocked `GoogleMap` could verify that `setMapType` receives `GoogleMap.MAP_TYPE_NORMAL` before the style call, which pins down the ordering the comments describe.